The element classes built on ElementBase2 override the same parsing lifecycle hooks under different names, such as initialize or onEnd, and readContent or writeTo. The hooks should have one consistent set of names in every element class, PresViewProperties included, so the classes stay in line and are easier to follow.

PresViewProperties currently overrides readContent to parse itself, resetFields (empty here), initFactories to build sldLstFactory and the other child creators, and initialize, which makes a default cViewPr because writeElement writes it without a null check. Other subclasses use onEnd for that last hook and writeTo or writeContent for writing, so the naming has drifted. The base class hooks are moving to one set of names: readElement, reset, initCallbacks and finish. Every override needs the same rename, or @Override stops compiling. I am renaming outright rather than keeping old names as forwarding aliases, because aliases would keep two names alive for the same hook.

The bodies stay as they are. The one risk is the default cViewPr in finish. It must still run at the point in the lifecycle where initialize ran, so that a cViewPr child that is read still replaces it. The other subclasses need the same renames, and their attribute-name helper, resolveAttributeName or getQualifiedName, is being unified too. A test should round-trip view properties with and without a cViewPr child. Without one, cViewPr is still written; with one, the value that was read survives.